The activities, including the video channels screen, cast every view they get from findViewById to its concrete type. These casts are redundant, clutter onCreate, and raise lint warnings. The lookups should read cleanly, with no change in behaviour.

In onCreate, VideoChannelsActivity looks up its TabLayout, SwipeRefreshLayout, ListView and ProgressBar and casts each result explicitly. Because findViewById is generic, probably through AppCompatActivity on the compile SDK in use, the return type is inferred from the field being assigned. That makes the casts pure noise. I'm dropping them so each line is just the assignment, and the fields keep their declared types. The same cleanup applies to the other activities: DmVideoPlayerActivity, HistoryActivity and IntroActivity. In HistoryActivity's click listener, the BookmarkItem cast on entryAdapter.getItem goes too, which relies on that adapter being typed to BookmarkItem. That still needs a check.

The one risk is a site where a field's declared type doesn't match the view in the layout. The old cast failed there with a ClassCastException, and so does the inferred form, so behaviour is unchanged. I also need each field's type to be precise enough for inference to compile. A compile is the real check. A smoke test that each screen still inflates would confirm nothing regressed.